In the key box department picker, tapping a row's radio button directly checks that button on its own. The row does not get picked the way a tap on the rest of the row picks it, so two rows can end up checked. A radio tap should select its row exactly like a row tap.

Right now the adapter's convert code sets the AppCompatRadioButton's checked state from either the pre-selected selectId or the item's own isSelect flag. Nothing else is done with the button. The radio is its own clickable view, so a tap on it toggles its checked state locally. That tap probably never reaches the item-click path that updates the selection model. The old comment already admits more than one row can show as checked. I have to check that the activity's item-click handler clears isSelect on the other items and refreshes the list. I expect it does, because row taps keep a single selection.

The fix is to register the radio with addOnClickListener using ItemAction.ACTION_ITEM_CLICK, passing position and item. A radio tap then goes through the same handler as a row tap. I prefer this over making the radio non-clickable, because a direct tap should still do something. I also prefer it over writing separate selection logic here, because the handler already owns that logic. One case still needs a look: whether the handler also clears or overrides selectId. If it doesn't, the pre-selected row stays forced checked. A test should tap the radio on one row, then on another, and confirm only the second row shows as checked.